The team-manager list screen wires its pull-to-refresh and load-more through cryptic refresh-layout types and single-letter methods: an interface `d`, a parameter type `i_2`, and `refreshLayout.a(...)`/`a()`. Nobody can tell what these do, and the code breaks easily against the refresh library. The screen should use the library's real listener and refresh calls, with pull, scroll-to-bottom and programmatic refresh behaving exactly as before.

Today the fragment registers an anonymous object implementing `d`. Its `onLoadMore` and `onRefresh` take an `i_2` and call `teamMgrListVModel.saleList.next()` and `refresh()`. The same `a` name is overloaded: with an argument it installs the listener, and with no argument (in `refresh()`) it starts a refresh. The names are unclear, and the overload makes the two roles easy to mix up. The refresh layout comes from the SmartRefreshLayout library (`com.scwang.smart.refresh.layout`). So the listener is `OnRefreshLoadMoreListener`, its callbacks take a `RefreshLayout`, installing it is `setOnRefreshLoadMoreListener`, and the programmatic trigger is `autoRefresh()`.

I am only swapping names, so the callback bodies and the activity-scoped `observe` stay untouched. I am not writing a local wrapper around the library. That would just add another layer. The sibling list fragments (visit list, customer assign, customer log, high-seas assign, filter-sale) use the identical pattern and get the same treatment, so nothing is left importing the odd `f.f.a.a` types. Before I drop them, I still need to check the whole project for other references. The edge case is whether `autoRefresh()` behaves like the old no-arg `a()` when another part of the app calls `refresh()`. A check should confirm that calling `refresh()` triggers `saleList.refresh()`, and that scrolling to the end calls `next()`.